Two things go wrong on a smart socket's page, and a test should pin each one down. First, the daily consumption limit dialog misbehaves on input. A lone "." should be rejected with the invalid-entry hint while the dialog stays open. Typing a digit over a selected digit should replace it. Pasting a decimal such as "3.45" after "12" should give "123.45", but today it crashes with a StringIndexOutOfBoundsException. Second, in a zone other than UTC, the socket's hourly chart is shifted by the zone offset once the page is rebuilt from its stored history. Bars must stay in the right hour.

Both faults show up only through real user paths, so I want the tests to drive the app the way a person does. Poking the production helpers directly would miss that. For the limit dialog I open the socket's page and expand the notifications section. I click the daily limit row and work on the `limit_value` field of `EditConsumptionLimitDialogFragment`. For the chart I page through the `ViewPager` so the socket fragment is really released and made again.

The paste crash comes from the code that guards the decimal part of the limit. When text is inserted at the very end of "12", it probably looks for the decimal point at an index past the end of the current text. Typing one character at a time never reaches that state. A paste inserts several characters, including the point, at a cursor that sits at the length of the text. The test therefore sets "12", puts the cursor at 2, and fills the clipboard with "3.45". It then calls `onTextContextMenuItem(android.R.id.paste)`, which is the same route the context menu takes. The result must be "123.45". Pressing done must then show that exact value in `text_consumption_limit` on the page, so the value really goes out and comes back.

The guard must not break ordinary edits while it is being fixed. So the test also selects the last digit of "123" and replaces it with "4", expecting "124". For rejection, I set an empty text and then a lone "." and press `btn_edit_limit_done`. The field's error must equal `hint_invalid_entry`, and the dialog must still be added and showing. A lone point is the case that passes a loose format check but cannot be read as a number.

The chart fault only appears outside UTC. The cloud sends times as UTC strings with a trailing 'Z'. The first draw from the cloud puts the bar in the right local hour. The stored copy is probably written or read back as local time without its offset, so the rebuilt page shifts the bar by the zone difference. Under UTC the offset is zero and the bug hides, which is why I set the default zone to America/New_York. I restore the old zone in a finally block so other tests are not affected. The expected hour comes from the sample instant in that same zone, and its bar must read 500 both times. I take that to be the half-unit reading scaled as the chart scales it.

To force a rebuild I start with two controllers, so the pager holds three pages. I wait for the count to reach 3, go to item 2, and wait for the 24 bars. Then I jump to item 0 and back to item 1. That probably drops the socket page out of the kept window and then recreates it as a neighbour from its saved state. Asserting that the new chart is a different object from the old one proves a fresh page was really made. Waiting for the same hour's bar on it then checks the database path rather than the cloud path.

One edge case needs watching. The sample is taken one second before now. If a run falls just past local midnight, the sample could land on the previous day and the 24-hour chart may not show it. That is rare, but it is worth keeping in mind if the test ever flakes. The production fixes belong in the limit field's input guard and in the stored-history time conversion. Both still need a look to confirm exactly where the index and the offset go wrong.